In the bargaining-participation list, each row shows an activity countdown. When rows scroll off screen and their views are reused, the countdown from the earlier item keeps running beside the new one. Rows flicker between times, or show another item's remaining time, and timers pile up. Each row should show only its own item's countdown, and a row that leaves the screen should stop counting.

In convert, the adapter builds a new CountDownTimer for every bind. Its duration is the difference between the parsed ShareEndTime and NowTime, it ticks every 1000 ms, and it starts right away. Nothing keeps a reference to it, so it can never be cancelled. A recycled BaseViewHolder then has an old timer still writing into the same text view while the new timer writes there too, and every rebind adds one more live timer. The fix is to store the timer on the row itself through a view tag keyed by R.id.text_time. Before creating a new timer I cancel whatever the tag holds, and I also cancel it in onViewRecycled. Keying the tag on itemView with an existing id means I need no new id resource and no map kept by position. A map by position would go stale whenever the data changes.

The edge cases are a first bind, where the tag is empty and the instanceof check skips it, and a row rebound without being recycled, which cancelTimer just before the new timer is built in convert covers. A test should rebind one holder to two items and check that only the second item's time appears, with no leftover ticks from the first timer.